Saving personalisation with no categories selected always fails today, for both the English and Myanmar calls. The user only sees the generic failure message. An empty selection should be sent to the server as an empty id string, so the request is actually made.

In both personalise calls, the category ids are joined with commas, and the trailing comma is trimmed with `id.substring(0, id.length - 1)`. For ["3","7"] that yields "3,7". When `categoryId` is empty, though, `id` stays "" and the call becomes `substring(0, -1)`. That throws, the surrounding catch swallows it, and the caller gets the generic failure message. So the request for an empty selection never reaches `personaliseApi.englishPersonalise` or `myanmarPersonalise`. The comments even describe this as expected behaviour.

I'll switch both call sites to `id.dropLast(1)`. It gives the same result for a non-empty join and returns "" for an empty one instead of throwing. `joinToString(",")` would be tidier, but `dropLast` keeps the loop and touches only the broken expression. Both comments need rewording so they no longer promise the exception path. How the server treats an empty id string still needs a look. A test should pin down that an empty list makes the API call with "" and that ["3","7"] still sends "3,7".